The main screen's monthly summary code, which builds the expense pie chart and computes budget usage, has accumulated redundant expressions. These include a rounding call on a literal zero, a string conversion of something that is already a string, and a cast that changes nothing. Clean these up without changing anything users see: the chart slices, labels, percentage and colour bands should stay exactly as they are.

In the pie-chart block, a negative monthTotalBalance puts a "Balance" entry of Math.round(0) into typeAmountMap. Rounding an int literal does nothing, so I can put 0 directly. I need to check that the map's value type still accepts a plain 0. It probably holds integers, since the other branch stores Math.round of the balance. In the loop over keySet, name is already a String, so calling name.toString() into a separate key variable adds nothing, and I can pass name straight to the PieEntry. I'll keep the round trip of the value through toString and Float.parseFloat as it is. Replacing it with a numeric conversion is a separate change, and I don't want it mixed into this cleanup.

For the budget percentage, the (float) cast applies to expenseTotal * 100.f, which is already a float, so it changes nothing. The result stays the same: 500 spent of 2000 still gives 25.0, 1900 still lands in the red band, and the zero-budget guard still returns 0. The same cleanup appears in the week report fragment. There, setScale(0, ...) becomes the named PushDownAnim.MODE_SCALE, and a needless final copy of myItems is dropped; I should confirm that myItems is effectively final so the anonymous listener still compiles. A test should pin that the pie entries and the percentage are unchanged, including the case of a negative balance.